EventConsumer doesn't compile. It imports and casts to FullJalvedorPresenter$EventCallback, a dollar-sign name that doesn't resolve to a usable type. It also hands ErrorLogFunction an untyped Object. These dispatch branches need to build and route events to the right callbacks so the betslip and error logging keep working.

EventConsumer is a switch-based Consumer. It casts its stored target by variant and, in variants 0 to 2, calls invoke with the accepted object. Variant 2 imports and casts to FullJalvedorPresenter$EventCallback. That binary-style nested name can't be referenced as a type in source, so the branch doesn't resolve. The presenter gains a Kotlin fun interface EventCallback with invoke(event: Any?). Java source should reach it as FullJalvedorPresenter.EventCallback, which means importing the outer class instead. Since the parameter is Any?, passing obj through unchanged fits. Variant 0 passes obj to ErrorLogFunction.invoke. That signature probably expects a Throwable, so I cast there.

The cast means a non-Throwable arriving on variant 0 fails with a ClassCastException rather than a compile error. I should check that only error streams use that variant. Whoever builds variant 2 targets needs a look to confirm they supply an EventCallback instance. A test should construct each variant, accept a value, and assert that the matching target's invoke receives it.